In the group list screen, the private helper that stops the pull-to-refresh indicator is named onPlaybackCompleted, even though nothing plays back. The same misleading name is spread across many activities. The method should be named for what it does, so readers can follow the refresh handling.

GroupListActivity calls onPlaybackCompleted at the start of showCircles and again at the start of handleError. The only thing that method does is call refreshLayout.finishRefresh(). The name has nothing to do with playback, and the same name is reused in many unrelated classes for logout, dialogs, menu toggling and member edits. That makes it hard to tell what any single call does. I want to rename it here to finishRefreshing, which matches what the sibling list activities do when they stop their refresh indicators. Because the method is private, both call sites are inside this class, and the rename cannot reach any other code.

Behaviour stays exactly the same. Both calls still happen before the data handling and before the error-message mapping, so the spinner still stops even if the code after it throws. The other activities and click listeners get their own descriptive names on their own. A test should check that the refresh stops after both a successful load and a failed one.